Several Robolectric screen tests each copy the same reflection loop to clear process-wide helper singletons before each test, since every test gets a new application. I want one shared test helper for this, so the clearing is written once and stays the same in every test.

Right now NewThemeActivityTest's @Before method walks the declared fields of KeyboardPrefsManager and SettingsStore. It nulls every field whose type is the class itself, so the next test builds a fresh instance against its own application. SoundActivityTest has the same loop for SoundManager and SoundPlayer. The copies differ only in their comment and class list. The loop also never checks that the field is static. It calls field.set(null, null) on any field of the class's own type, and for an instance field, such as a "next" link, that call fails because there is no object to set it on.

The tools.Screens class already gathers test helpers, so I'll put a varargs newProcess(Class<?>...) there. It will take the same self-typed-field approach but add a Modifier.isStatic check. A rule or base class would have been heavier than the one-line call each @Before needs. Each test then calls Screens.newProcess with its classes, and the now-unused java.lang.reflect.Field import goes. Other tests with the same loop probably need the same change. A test should check that the static instance comes back null and that a self-typed instance field does not throw.